The ladder editor code is full of explicit casts to LadderElement on the results of getElement, and similar casts elsewhere, that no longer do anything. They clutter the code and trigger redundant-cast warnings. Remove them across the editor without changing any cursor, mouse or edit behaviour.

In CursorMoveAction, the downward cursor move calls program.getElement twice. The first call gets the element at the new row and column. The second gets the element one column to the right after stepping back by an AdcInst_NULL's position. Both results are cast to LadderElement. Rung.getElement is used the same way in RungElementStepper, InsertColumnEdit2 and LadderMouseHandler. That suggests these lookups probably already declare LadderElement as their return type, which makes the casts pure noise. I still need to confirm that on the program-level getElement before dropping the casts here.

The fix is to delete the casts and leave the logic alone. I'm not adding wrapper helpers or changing signatures, because the code already uses the typed return. In the other files, ViewInstructionPropertiesAction.getInstance and the mpInstr cast in MacroUndoableEdit get the same cleanup. The null checks stay, so behaviour is identical. The only thing to verify is that the build compiles without new warnings and that existing cursor and edit tests still pass.